Our network and timer chains go through small `schedulers` wrappers, `IoScheduler` and `MainSchedulers`, instead of the standard RxJava 3 schedulers. The wrappers are used inconsistently, with `io()`, `getScheduler()`, `get()` and `mainThread()` mixed across screens, so it is hard to tell which thread a chain really runs on. Every screen should move to the standard RxJava 3 I/O and Android main-thread schedulers directly, with no change in behaviour.

In the pay dialog, both the `payConfig` request and the `payResult` request call `subscribeOn(IoScheduler.io())` and `observeOn(MainSchedulers.mainThread())`, with those classes imported from a bare `schedulers` package. Other screens reach the same wrappers through `getScheduler()` or `get()`. The intent is clearly I/O work with results delivered on the Android main thread, so I point each chain at `Schedulers.io()` and `AndroidSchedulers.mainThread()` and swap the imports.

I'm not adding a new shared helper or a transformer. Calling the standard schedulers directly is the convention people already know, and it removes the indirection whose naming drifted. Keeping the wrappers and only making their accessors consistent would leave that indirection in place. The risk is that a wrapper did more than return the stock scheduler, for example swapping in test schedulers or adding error handling. I still need to look at the wrapper sources before relying on this.

Everything downstream stays untouched: the `ResponseObserver` callbacks and the "gift"/"ask" type selection. The same swap is needed in every other file that imports these wrappers, including activities, fragments and Kotlin classes. After that, a search should find no remaining `schedulers.` imports, and only then can the wrapper package be removed.

For tests, the point to pin down is that results still arrive on the main thread. That probably means overriding the schedulers through RxJava's plugin hooks and checking that the pay-config and pay-result callbacks still fire.